The reporting Gson converter factory guards its parameters with calls to an `Intrinsics.f` helper. No import for it exists in the file, and the name says nothing about what it checks. Similar classes across the project use a mix of other helpers: `Checks.checkNotNull`, `KtIntrinsics`, and `checkParameterIsNotNull`. I want every null check on `requestBodyConverter`, `responseBodyConverter` and `stringConverter` to go through the standard Kotlin runtime parameter check, imported explicitly. The file should then build cleanly, and the same reported parameter names should appear when a null arrives. The conversion behaviour must stay the same.

Each of the three overrides starts by passing every parameter to `Intrinsics.f` along with the parameter's name. Then it delegates to `gsonFactory`. `requestBodyConverter` returns the delegate's result directly. `responseBodyConverter` casts and wraps the delegate's converter, and passes null through so Retrofit tries the next factory. `stringConverter` asks the delegate, which per the comment yields null for Gson. The file has no import for `Intrinsics`, and it is unclear what `f` refers to. It probably does not resolve against `kotlin.jvm.internal.Intrinsics` as the project expects. It also gives a reader no hint that it is a null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, which are the actual parameter names. Other files in the set hint at alternatives: a local `Checks` helper, a `KtIntrinsics` wrapper, or the older `checkParameterIsNotNull`. I am not picking any of these. The goal is one helper everywhere, and the current Kotlin runtime's `checkNotNullParameter` is the one the sibling `DelegatingConverterFactory` moves to as well. A local wrapper would just recreate the inconsistency. The name strings stay as they are, so any diagnostics that quote a parameter name keep reading the same.

The order of the checks stays the same, so the first null parameter is still the one reported. The delegation logic, the null pass-through in `responseBodyConverter`, and the `stringConverter` fallback all stay as they are. I am only swapping the guard calls. The exception type a null argument produces is probably the Kotlin runtime's NullPointerException carrying the parameter name. I still need to check whether any caller or test relies on a particular exception type.

The same migration has to happen across the other converter, listener, routing and data classes. Each needs the import and the renamed call. I should search the project for any leftover `Intrinsics.f`, `Checks.checkNotNull*` or `KtIntrinsics` uses, and check that the Kotlin stdlib is on the classpath wherever they appear. A test should show three things. First, passing null for each parameter of each override fails with a message naming that parameter. Second, non-null arguments still return `gsonFactory`'s request converter unchanged. Third, `responseBodyConverter` still returns null when the delegate declines.